In the Meta rewarded adapter, calling isReady before any load crashes because the ad object does not exist yet. Also, a timeout timer left over from an earlier load can fire during a new load and wrongly mark it as timed out. Both should behave correctly.

Today isReady calls rewardedVideoAd.isAdLoaded() without checking for null. If the mediation layer asks for readiness before load() has created the ad, it gets a NullPointerException instead of false. I will add a null check so that case simply falls through as not ready. In load(), isTimeout is reset and setAdSourceTimeout() arms a new timer, but the runnable from an earlier load is never removed first. That stale timer can still fire mid-request, set isTimeout, and swallow this load's results. Resetting the flag does not help with that.

Before arming a new timer, I remove any pending runnable from mHandler. Both are guarded against null, because on the first load neither exists yet. The Pangle and Meta native adapters need the same guard. A test should check that isReady before any load returns false without throwing. It should also check that two loads in quick succession get exactly one timeout, from the second request's deadline.